Our RecyclerView view holders still cast the result of every findViewById call, for example to TextView or CircleImageView. Those casts are redundant noise that lint flags. Please clean them up across the adapters so the binding code stays short and consistent.

In GameHistoryViewHolder the constructor binds icon, nameText, resultText and timeText through explicit casts on itemView.findViewById. The same pattern appears in the other adapter view holders, such as CoinRecordAdapter, BillRecordAdapter, RankListAdapter, ExpressDollAdapter and DollRoomAdapter. PlayerShowAdapter and PlayerShowFeedAdapter are already half converted, which makes the inconsistency obvious.

Since findViewById is generic, the return type is inferred from the field being assigned. Dropping the cast keeps the same static type and the same runtime behaviour. A mismatched layout still fails, just at the assignment instead of at the cast.

I'll change only the binding lines and leave the field declarations alone. Those declared types are what drive the inference, so the code compiles without the casts whatever View type each field declares. That probably requires compileSdk 26 or later. I should check the build config, and I should check that no other call site relies on an overloaded or raw findViewById.

No behavioural test is needed beyond a clean compile and the existing adapter screens inflating without errors.